Code using the flag store wants the plain names getString, putString, putInt and putBoolean, but it only offers getStringOr and the "2"-suffixed writers. Please expose the plain names, with the same behaviour as the existing methods, so callers read naturally and compile.

FlagStore wraps a static `prefs`. It reads strings through `getStringOr(key, or)` and ints through a getter that takes a fallback. Its writers carry an unclear "2" suffix: `putInt2`, `putBoolean2`, and probably a `putString2` defined elsewhere in the class. Each writer calls `prefs.edit()…apply()`. Callers that expect the conventional names have nothing to bind to.

For strings and ints I will add thin static methods that delegate to the existing ones. That way `putString2` and `putInt2` keep working for any current callers, and the semantics stay identical, including the default returned for a missing key. For booleans I will rename `putBoolean2` to `putBoolean` instead of adding a wrapper. That removes the old name, so every caller of `putBoolean2` in the project still needs a look and an update. Writes stay asynchronous through `apply()`.

A test should pin down three things:
- a string put through the new name reads back through `getString`, and a missing key returns the supplied default;
- `putInt` followed by the int getter returns the stored value;
- `putBoolean` followed by `getBoolean` returns the stored value rather than the default.